On the "Mi unidad" screen, the signed-in person's own card appears wherever the section's order happens to put it. Another tenant whose name sorts first can push it down. The signed-in person's own row should lead its section, with everyone else keeping their current order.

PeopleSection currently iterates `people` in the order it receives them. It only marks the profile person's card through the `isProfilePerson` flag, by comparing `rolePerson.personId` with `profilePerson?.person?.id`. Nothing puts that card first. So if a tenant named "Alberto Aguilar" is added, he can appear above "Carlos Ruiz (Tú)". MyUnitComparator already exists for this kind of ordering, so I'd rather reuse it with `sortedWith(MyUnitComparator(profilePerson, 0))` than write a second ad hoc partition in the composable. I'm assuming the comparator leaves non-matching rows in the section's order. Kotlin's sortedWith is stable, so that holds as long as the comparator treats those rows as equal. The meaning of the second argument still needs a look. When `profilePerson` is null (not signed in, or the profile hasn't loaded), I keep the list untouched rather than build a comparator around null.

A test should add another tenant whose name sorts earlier, then sign in as a tenant, and then assert that the "(Tú)" card sits above the other one on screen.